In the radio-group dialog, a default item appears checked when the dialog opens. If the user confirms without tapping any option, the result is null instead of that default item. Confirming straight away should return the pre-selected default, so callers get the choice the user actually sees.

Right now `fragment.mCheckedObject` is assigned only inside each button's click listener, which sets it to the view's tag. When building the buttons, the item equal to `mBundle.defaultItem` gets a generated id and is checked through `mRadioGroup.check`. That only updates the visual state, so the stored selection stays unset until a click happens. The comment above the listener even says so: confirming without a click passes null.

The simplest fix is to assign `fragment.mCheckedObject = (Type) i` in the same branch that checks the default button. I'm not moving this into a checked-change listener on the group, because clicks already drive the value and that would add a second path. A later click still overwrites the default. If no item equals `defaultItem`, for example when it is null, nothing changes and the result stays null. I'll update the comment to match.

A test should open the dialog with a default, confirm immediately, and expect the default back. A second test should click another option first and expect that option instead.